On the quick-login screen, tapping the switch-account control while auto-login is still in progress does not fully cancel it. The animated dots can keep running. The delayed auto-login callback can also still fire after the account view has opened and route the user anyway. Switching accounts mid-login should stop the loading animation and the pending auto-login completely, so the account view stays in control.

Right now `loading` is a plain boolean that a background thread polls. Every 500ms that thread posts ".", "..", "..." to the UI thread, and nothing ever clears the flag when the user taps `switchLayout`. `onClick` detaches the presenter, logs out and shows the account view. The runnable that later reads `LoginStore.getLoginSuccessFlag` and picks a route still runs regardless. There is a second problem if loading restarts: an old dots thread that is still sleeping sees `loading` as true again and keeps going beside the new one, so two threads end up fighting over the text.

My plan is to set `loading = false` in the switch branch and make the flag volatile so the worker thread sees the write. I also want a volatile generation counter that each start bumps and each thread captures, so a stale thread exits even after `loading` goes true again. Interrupting the thread would also work, but it needs a kept reference, and the counter is simpler. The UI-thread auto-login runnable should return early when `loading` is false. A test should check that tapping switch during loading stops the dot updates and prevents any auto-login route. It should also check that restarting loading leaves exactly one dots thread running.